The air-quality rank card no longer works against the current weather and city models. The rank text and the tap-through to the AQI ranking screen should use the model's present accessors, so the card keeps showing the rank and opens the ranking for the right city.

Right now `AirRankDescCard` opens `AqiRankActivity` with the city name from `cardControl?.getLocationInfo()?.getCityName()`. In `refreshContent` it reads the rank through `getAirQuality()?.getRank()?.getRankPercent()`. The card control and weather object have moved on. The city now comes from `getCity()`, and the air-quality data is exposed as Kotlin properties, so the rank sits directly on `airQuality.rank`. The old chain therefore no longer matches the model. I switch both call sites to the current accessors and keep the null-safe chaining, so a missing control, weather object or air quality still means the rank view is simply not shown.

One thing needs a check. The old code took a "percent" value, and the new `rank` may be a different type or scale. The text formatting inside the `apply` block probably needs a look so it still renders sensibly. Sibling cards such as `LiveIndexViewCard` are being moved to the same updated APIs (`getDailyToday()`, `INSTANCE`, `isDataEmpty()`), so this card follows that pattern. A test should show that the rank view becomes visible when `airQuality.rank` is non-null. It should also show that a click passes the city name from `getCity()` to `AqiRankActivity.start`.